The app list screen no longer compiles against the launcher's current API. It still uses the old layout-metrics type and the old per-page call for leaving edit mode. It should build again and behave as before: pages 1 through the current index leave editing mode, and page 0 is not touched.

In AppListActivity the settings field is typed as FolderLayoutMetrics, and onCreate calls setInteractive(false) on launcher.getPage(i) for i from 1 up to and including getCurrentIndex(). The rest of the launcher has moved on. The icon listener reads getLayoutConfig() as a GridSpec, and the controller's layoutConfig is now a GridSpec too. ActivityAppManagement runs the same loop but calls setJiggleMode(false). So this activity is stale against those types and probably fails to build. I'll swap the import and the field type to GridSpec and call setJiggleMode(false). That mirrors ActivityAppManagement rather than adding an adapter, which would only keep the old names alive.

The loop bounds must stay exactly as they are, starting at 1 and including the current index, so page 0 keeps its state. The intent is the same as before, only under the new name. I still need to check whatever assigns settings, to confirm the value it gets is really a GridSpec. A test should open the list while editing and then check that pages 1 to the current index are out of jiggle mode and page 0 is unchanged.